SingleAnswerView no longer compiles against its base question view, which now exposes the listener collection and the id-to-view map as Kotlin properties rather than getter methods. It needs to build again, with answer clicks, answer restoring and typeface changes working exactly as before.

Right now SingleAnswerView reaches shared state only through getAnswerSelectedListener() and getAnswerViews(). Probably the parent class has become a Kotlin class with properties named answerSelectedListener and answerViews, so those getter calls no longer resolve. The fix is to use the properties directly in answerClicked, the answer-restoring override, setQuestionAnsweredListener and setTypeface. I am not adding wrapper getters back to the base, because the other answer views probably need the same update and one style across them is simpler. The typeface assignment also needs a look. With the element type of answerViews possibly changed, the `typeface =` property syntax may no longer resolve, so I am calling setTypeface(typeface) explicitly.

Behavior must not change. A click still builds a SingleQuestionAnswer and notifies every listener. Restoring still casts the view found for the answer id to AnswerSelectableButton? and selects it. An unknown id selects nothing, and buttons selected earlier stay as they are. A test should pin down listener notification with the right questionId, selection of a known id, and the no-op for an unknown id.